The image enhancer activity no longer builds against the rest of the app. Several of its collaborators (the login/registration check, the deep-link navigator, the session state, the Juspay helper, the fragment callback interface, the home fragment) have been renamed or replaced. Its layout binding now exposes different view names, and the base activity exposes preferences and analytics as properties instead of getters. The Paytm setup and result handling also quietly do nothing today. The activity should compile, wire all of its helpers through injection, and offer a plain way for other code to start it.

Right now the activity injects `Authenticator`, `Navigator`, `SingletonData` and `HyperSdkHelper`, and builds its fragment callbacks as `BaseActivityUsa.FragmentCallbacks`. `getCurrentFragment` returns a fresh `DefaultFragmentUsa` with a `callbacks` field set. Every preference and analytics access goes through `getPreferencesHelper()` and `getAnalyticsHelper()`. The view references are `binding.coordinatorLayout`, `razorpayWebview`, `juspayWebView` and `rootLayout`. None of these line up with the current project any more. The replacements I'm moving to are `RegistrationStatusChecker`, `DeepLinkNavigator`, `SessionState`, `JuspayPaymentHelper`, `BaseFragmentCallbacks`, and `ImageEnhancerHomeFragment` with an `activityCallbacks` property. The base exposes `preferencesHelper` and `analyticsUtil` directly. The binding names are now `coordinatorContent`, `frameThree`, `frameTwo` and `rootView`. I keep the field names `navigator`, `singletonData`, `authenticator` and `hyperSdkHelper` unchanged, so call sites like `navigator.openLogin(this)` and `hyperSdkHelper.hyperServices?.terminate()` keep reading the same. Only the declared types change. Those calls need to exist on the new types, which I still have to confirm.

The binding mapping needs care, because the new names are generic. `razorpayWebview` becomes `frameThree` in three places: the preload call, the back-press visibility check, and the clear-and-hide. `juspayWebView` becomes `frameTwo` in teardown. If I swap these two, back would close the wrong web view. I'll check the layout to confirm which frame hosts which SDK before relying on it.

Gson was a private nullable field of an unclear type that nothing visibly assigns. I'm replacing it with an injected `Gson`. `paytmSdkHelper` was a private nullable var, and I can't find where it is assigned, so it is probably always null. That would make `setupPaytmSdk` and both Paytm result branches in `onActivityResult` no-ops. Injecting it as a lateinit makes those calls real and lets me drop the `?.`. I'm also injecting a `PhonepePaymentHelper` alongside it, since the checkout flow is expected to reach it from this activity. The alternative of keeping a nullable field and constructing it in `onCreate` would leave the same silent-null risk, and injection is already how most other helpers here are wired. One edge case: `hyperSdkHelper` teardown sets `hyperServices = null` after terminating. I leave that as is.

I'm adding a small `IntentFactory` object with `createIntent(context)`. Other screens then get one place to build the launch intent instead of naming the class themselves. That needs `android.content.Context` imported, along with `Gson` and the new fragment.

Two comments are wrong about the boolean passed to `super.addFragment`. They say it controls a back-stack entry, but it controls the entry animation. I'm rewriting both: the one in the template-selection path keyed on `source != AppConstants.LOCATION_ROOT`, and the one before the plan screen, where the foreground path passes `true` and the delayed background path for complimentary membership passes no animation. Behaviour there stays the same.

For tests, I want to pin down a few things. `getCurrentFragment` should return a new `ImageEnhancerHomeFragment` each call, with `activityCallbacks` set. The intent from `createIntent` should target this activity. With a Paytm result of `RESULT_CANCELED`, `handleCancelledTransaction` should actually be invoked. Back-press should hide the Razorpay frame when it is visible and consume the event. The locale path should still rewrite "hi" and "mr" to "en" through `preferencesHelper`.